The font and date-parsing code is full of redundant casts. Lookups in the font's table map are cast to Fingerprint, post-table glyph names are cast to String, and characters read from a parse cursor are cast to char, even though the values already have those types. The casts add noise and hide where types really change. They should go, with no change in behaviour.

In this helper, extractGlyphOutlines casts font.tables.get("loca") to Fingerprint just to read its length. parseField, the backslash escape case and the sign-skipping loop all cast pattern.nextChar() or pos.nextChar() to char. In the companion font parser, readPost and getTable do the same Fingerprint cast, and the glyph-name loop casts post.names.get(index) to String. These look like leftovers from raw collections and an int-returning nextChar. Each cast is only redundant if the underlying declarations are generic or char-typed. If tables is not a Map<String, Fingerprint>, names not a List<String>, or nextChar not declared to return char, taking a cast away breaks compilation. Probably those declarations are being tightened in the files not shown, and I need to confirm that before dropping each cast.

I prefer removing the casts over leaving them as harmless. They imply a conversion that no longer happens, and with nextChar they could mask a real int-to-char truncation if the signature ever drifted back. Behaviour is unchanged: the same length field is passed to LocaTable.read, and the same characters reach the switch and matchChar. A clean compile is the main check. Existing parse and font-subsetting tests should keep passing unchanged, and a test of escaped characters and the plus-sign skip would confirm nextChar still yields the same chars.